The app component provides no analytics entry point, so nothing that is resolved through it can log analytics events. It should hand out one logger that forwards events to every analytics destination built into the app. With none in the build yet, logging should quietly do nothing.

Right now the component lazily builds its singletons, among them the session manager (an AnalyticsViewModel), the device id source, the chat client, the worker factory and the HTTP client. It registers each in a class-to-provider map so other code can look them up by type. AnalyticsLogger is not in that map, so nothing can ask for a logger. I want a single lazy AnalyticsDispatcher that wraps a map of per-destination loggers. No destination ships yet, so the map starts empty. I register it under AnalyticsLogger::class.java and not under the dispatcher's own type, so callers depend only on the interface.

This assumes AnalyticsDispatcher implements AnalyticsLogger and takes a map in its constructor. I still need to confirm both against its definition. A test should pin down two things. First, resolving AnalyticsLogger returns the same instance on every call. Second, logging through a dispatcher with no destinations neither throws nor does anything.